The selected-images adapter declares its view holder as `ImageGalleryHolder`, the same name the gallery adapter uses for its own holder. Readers cannot tell the two apart at a glance. The holder should carry a name that matches the adapter it belongs to, with no change in behaviour.

`ImageSelectedAdapter` creates an inner view holder named `ImageGalleryHolder`. `onCreateViewHolder` returns it, inflating `item_image_selected`, and `onBindViewHolder` checks for it with `is ImageGalleryHolder` before calling `bind` with `selectedImages[position]`. `ImageGalleryAdapter` probably has a holder of the same name. Both adapters are in use in `SelectImageFragment`, so a stack trace or search that names `ImageGalleryHolder` could point to either one. I want the name to say which list it serves. It is part of a wider naming cleanup: the gallery adapter's `type` becomes a named `selectType`, and the view model's cursor columns become image columns.

I am renaming the class to `ImageSelectedHolder` and updating its two uses in the same file. The constructor, the `interaction` parameter and `bind(item: ImageGallery)` stay as they are. It is an inner class, so outside code probably does not refer to it by name, but I should still search the project to be sure. There is nothing new to test beyond checking that the selected list still inflates and binds its items.